The media button receiver still reaches the player through the older service holder, while the rest of the app is moving to a single service accessor. That leaves two paths to the same player from one receiver. Headset and media-key handling should obtain the player the same way the rest of the app now does. The result must be identical from the user's side: every media key, the headset double-click, and the audio-becoming-noisy broadcast should trigger exactly the player actions they trigger today.

Today `MyMediaButtonReceiver` looks at the incoming action and key code and calls into the player it gets from `AppServices.getPaymentManager()`. Key code 79 calls `shuffleQueue` on a double click and `restart` otherwise. Key 126 calls `previous2`, 85 calls `restart`, 87 calls `shuffleQueue`, 88 calls `release3` and 89 calls `unmute`. Keys 127 and 86 only assign `playerBase` and then drop out of the switch to the shared `next2` call. `AUDIO_BECOMING_NOISY` reaches that same `next2` call. Each of these fetches goes through `AppServices`. The other places being moved, such as the list items and `AutoOffTimer`, now fetch the player from `App2`. This receiver is one of the callers still left on the old holder.

I plan to swap the import and each fetch for `App2.getPaymentManager()` and leave the control flow exactly as it is. I could add a local helper or cache the player in a field to cut down the repeated lookups. I won't: that changes when the player is resolved, and it mixes a refactor into what should be a mechanical move. The part I most need to preserve is the fall-through. The 127 and 86 branches and the noisy-audio branch each assign `playerBase` before the shared `next2` call. Every one of those assignments has to keep pointing at the new accessor, or one of those paths would call `next2` on the wrong object or on null.

I still need to confirm that `App2.getPaymentManager()` returns the same `PlayerBase` instance the old holder returned. If the two hand out different objects, the receiver would control a player the UI is not showing. After that, the `AppServices` import should be gone from this file. A test should send each key code, the double-click case on 79, and the noisy intent, and check that the same single player method is called for each.